When a Flutter page asks the app to open a native goods detail page, the page opens without knowing which goods to show, because the URL parameters such as spuId are dropped. The native detail page should receive those parameters and load the requested goods.

Today the platform callback `a(context, url, urlParams, requestCode, exts)` checks that the URL starts with "check://nativePage?infoPage". If it does, it starts GoodsDetailActivity with a bare Intent. Everything in urlParams is thrown away, so the detail page has no spuId and cannot fetch the goods the Flutter page meant. The simplest fix is to copy each urlParams entry into the Intent as an extra. I want string extras made with String.valueOf, because the detail activity probably reads its params as strings, the same way a goods/infodetail route gives them (spuId, metric, from). I should still check that GoodsDetailActivity really reads extras under those keys.

I keep requestCode out, as before, and leave exts unused. A non-String value becomes its string form. A null value would turn into "null", and a null urlParams map would throw, so I need to check whether callers can pass null. A test should fetch the flutterboost platform, call it with spuId 58, start the activity that comes next, and assert that the goods-detail backend request carries spuId "58".